The edit-service screen mixes up the two prices. It fills the original-price field with the promotional price. On save it sends whatever is in the original-price field as the promotional price, and the actual promotional-price field is ignored. Merchants therefore see the wrong list price and cannot change the real selling price. The screen should show the stored original price and the promotional price separately. Editing the selling price should update only the promotional price and leave the original price untouched.

Today ChangeServiceItemActivity loads the service and sets both changeServiceOriginalCost and changeServiceMoney from getPromote_price(). The bean GetChangeService does not carry shop_price at all, so the real original price never reaches the screen. When saving, shop_price is sent from changeServiceOriginalCost. promote_price is also sent from changeServiceOriginalCost, so changeServiceMoney has no effect. The completeness check tests the original-cost field, not the money field. In ServiceJobsTest, the edit test types into changeServiceOriginalCost and expects "30" there, which only passes because of this mix-up.

My plan is to add shop_price to the bean data and show it in changeServiceOriginalCost. promote_price stays in changeServiceMoney, and on save promote_price is posted from changeServiceMoney. The empty-field check should then look at changeServiceMoney, because the selling price is the required input. I could have dropped the separate original field, but the save still posts shop_price and is_oldprice relates to displaying the old price, so the two fields need to stay distinct. While I'm in the file, the load onFailure only prints the message. It should dismiss mDialog and toast "加载失败" so the spinner doesn't hang.

In the test I'll give service "1" a shop_price of "40" before opening the screen. Then I'll assert that the original-cost field shows "40" and the money field shows "30". The test types "35" into changeServiceMoney. After saving, it checks that shop_price is still "40", so the original price round-trips unchanged. ServiceRulesTest also has to switch its empty-field and retyping steps to changeServiceMoney.